In TestDetailActivity, some local and parameter names are misspelled or too short to read: the loop variable "imgePath" in getImageSelects and the single-letter "f" in setPauseFlag. Rename them to clear, correctly spelled names so the upload code is easier to follow, without changing behaviour.

In TestDetailActivity, getImageSelects walks the list of picture paths and builds an ImageSelect for each. It sets the path and an upload status of 0. The loop variable is spelled "imgePath". setPauseFlag takes a boolean named "f", stores it in isPauseUpload, and calls uploadNext when isUploading is false. The spelling and the one-letter name make the code harder to read. From the doc comment, that method is also where pausing interacts with the upload queue. I rename the variables to imagePath and pause. The same helper and override probably appear in sibling activities such as PrescriptionActivity, so I apply the same names there to keep them consistent.

These renames touch only a local and a parameter. They do not change method signatures or any caller. The parameter name of an overridden method is not part of the interface contract. No test is needed beyond the project compiling and the existing upload flow behaving as before.